The upload-links test for the monthly allowance only checks that "+" navigates to the upgrade screen. It does not check that the sheet explains why (all this month's links are used) or that its Upgrade button leads to the plans. Cover that behaviour, which belongs to job 113.

The helper object already has waiting utilities like awaitRow, which find a row by its text inside a given root view and wrap StartHarness.awaitTrue. The upgrade screen is a bottom sheet, though. It shows in its own dialog window, so searching the activity's decor view will never find its description text or its Upgrade button. I need a way to get hold of that dialog. Robolectric's ShadowDialog.getShownDialogs lists every dialog shown, and a bottom sheet is a Dialog too. I take the last one that is still showing and contains a given view id, so that older dismissed dialogs or unrelated ones don't match. I poll through awaitTrue, because the sheet appears asynchronously after navigation. If nothing turns up, checkNotNull fails with a message naming the id.

The job test then changes. It signs in and creates the five links, then opens the tab and waits for "Link 4" so the count is loaded before the tap. After the tap it waits for the sheet with the upgrade button. It asserts the description equals the used-up-fetches string, clicks Upgrade, and expects the destination to become plansFragment.